Analytics calls in the robot chat screen go through ZhugeSDK using single-letter method names, so it is unclear what they do. Event tracking for the voice chat and speech recognition events should use the SDK's readable instance-and-track calls, consistently with other screens.

In RobotChatActivity, two places send analytics events. One fires after an NLP answer comes back, with the event name "小辛-语音聊天" and a record from buildNlpRecord. The other fires after speech is recognised, with "语音识别" and a record from buildVoiceRecord. Both call ZhugeSDK.a().a(context, eventName, jsonObject). Those names say nothing about what happens. The same call pattern appears in other activities such as CreateCircleActivity, so this is a project-wide cleanup rather than a one-off.

I plan to keep the arguments exactly as they are (context, event name, properties) and swap the calls for ZhugeSDK.getInstance().track(...). I still need to check that the ZhugeSDK version in the project provides getInstance() and track with this signature. I also have to search the remaining callers of ZhugeSDK.a() so every site moves over together. Event names and payloads must not change, so existing dashboards keep receiving the same events. A test, or a manual check, should confirm that both events still arrive with their properties.